Classes that have to survive shrinking, such as HorizontalBarWidget and the Gson/JSON beans, are marked with a home-grown keep annotation from the `annotation` package. That annotation is nonstandard. Move every such class to the standard AndroidX keep annotation, so that build-tool keep rules apply to it consistently.

HorizontalBarWidget is annotated with KeepAnnotation, imported from a bare `annotation` package. The same pattern appears across the project: JSON beans like ItemInfo, WidgetInfoV5 and ResponseDTO, Kotlin data classes like ApkInfo, thread helpers, and a nested Gson TypeAdapter in GsonTool. Whether any shrinker rule actually honours that custom annotation is unclear and needs a look in the ProGuard/R8 configuration. androidx.annotation.Keep is covered by the default AndroidX consumer rules, so swapping to it is the direct fix. Writing per-class rules instead would be harder to maintain.

The change is mechanical: replace the import and the annotation in every file, both Java and Kotlin. Nested classes such as GsonTool.StringAdapter are included. The androidx.annotation dependency has to be available to each module, which I should confirm in the build files. Once nothing references the old annotation, it and any rule written for it can probably be deleted. A release build should check that these classes and their members are still present after shrinking. Gson parsing and reflective view inflation should also be checked.